When the upload's reply arrives while the app is covered, for example by an interstitial ad that pauses and stops the activity and saves its state, the user can come back to find the result missing. They should land on the result screen as soon as they return, and pressing back there should take them to the main screen. The app must not navigate while it is stopped. This path is untested today, so a regression would go unnoticed. A test should pin down this behaviour.

PreviewTest gets its activity from startApp, which builds MainActivity with Robolectric, calls setup, and hands back only the activity. With just the activity, a test cannot pause, stop, save state or restart it, so the case where the server answers while the activity sits behind an interstitial cannot be written. I will rename the helper to launchApp and have it return the ActivityController<MainActivity>. startApp stays as a thin wrapper that calls get(), so the other tests keep working unchanged. PreviewTest holds the controller as app and takes activity from it.

The hard part is ordering. If I pause right after clicking btn_use, the upload might already have finished, and the test would prove nothing. So I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a LinkedBlockingQueue and wait with idleUntil until a task is queued. The picture is probably decoded off the main thread first, so the task may not be queued at once. Then I pause, stop and saveInstanceState(Bundle()), run the queued upload, and take the request from the PredictServer. I assume Robolectric resets the executor override between tests, but I should check that.

The test has to pin down three things. While the activity is stopped and its state is saved, the destination stays fragment_preview, because navigating after onSaveInstanceState is not allowed. After restart and resume, the nav controller reaches fragment_result, so the reply was kept rather than dropped. Pressing back from the result reaches fragment_main. How the preview code stores the reply and delivers it on return still needs a look, since this test only fixes the outcome.